When a game finishes, the app returns straight to the main menu or the game's intro, and the player never sees how the run went. A result screen is wanted after each finished game. It should show the run's score, whether it set a new best or else the best kept, and the XP earned. Its back button should lead to the main menu.

Today assertClosedWithScores in AppWindow checks that the saved scores match the regex. It then expects the decor view to already show the main menu's random game button ("\u2684"). Once a finished game gives way to a result screen, that second check no longer holds. The menu is reached only after tapping the result's back arrow ("\u2190"). So the helper has to assert the result first and then tap back. Keeping the helper, rather than making every game test assert the result itself, means all existing callers pick up the new flow at once.

For the score text I take the last recorded entry from the saved prefs value: the first comma-separated item, then the part after "/". I check that the window texts contain it. I also check that some text starts with "xp_gained ", without pinning the amount, because XP varies by game. A dedicated visual-memory test should pin down the exact layout for two runs. On a first run it expects new best and XP. On a worse second run it expects the kept best instead. SessionTest's back press also becomes a tap on the arrow.